The LM2576 calculator crashes when a field is empty or holds text that is not a number. It also carries on calculating after it has shown the "Some Field Is Empty" alert, and its banner ad never loads. The LM2596 inductor code table also has a lowercase "l35" entry. Both calculators should handle bad input the same way without crashing.

In LM2596Calculator, parseInput already catches NumberFormatException, so empty or unparsable input counts as 0 and the zero check handles it. LM2576_Calculator instead calls Double.parseDouble directly on each field, which throws on an empty string. Even after it shows the alert, it falls through to io /= 1000 and the rest of the calculation. I am making parseInput static so the LM2576 screen can reuse it rather than copy it. The cost is a dependency between two activity classes; moving it into a shared helper class is probably cleaner later. I am also adding a return after the alert, and the missing banner.loadAd call.

Fixing "l35" to "L35" means that table slot yields the uppercase code like every other entry. Lookups keyed on that code should still be checked. Tests should cover empty and non-numeric input giving 0, a valid number parsing normally, and no result screen opening when a field is zero.